The photo-capture tests in MediaTest each repeat the same step: they read the output Uri that the proxy puts in the camera intent and write a 200 x 100 image at that path, standing in for the camera app. The step is written out inline in three places, once in two lines and twice as a long one-line cast. That makes the tests harder to read and means any change to how the fake camera behaves must be made three times. I want this one step stated once, under a clear name, and every capture test to use it, with no change to what any test checks.

Right now each capture test, after `startProxy()` hands back the `IntentForResult`, pulls `MediaStore.EXTRA_OUTPUT` from `asked.intent` as a `Uri`. It then calls `writeImage( new File( uri.getPath() ), 200, 100 )`. The first test uses a local `Uri output`. The recreate test and the full-size test (the one that prompts with 0, 0 and asserts a 200 x 100 JPEG) do it in one line with an inline `(Uri)` cast. The logic is the same in all three; only the layout differs, and the long inline form hides what the line means. What it means is "the camera app did its job."

I'll add a small private static helper beside `assertJpeg`. It takes the `IntentForResult`, does the cast, builds the File and writes the 200 x 100 image. It throws `IOException` the way `writeImage` probably does, and a comment says it plays the camera app. A name that reads like a step in a story fits these tests better than a general helper that takes the dimensions. All three callers want 200 x 100, and the full-size test asserts exactly that size, so making the size a parameter would add noise for no use. If a test later needs a different photo, it can call `writeImage` directly.

The three call sites each become one line, and everything around them stays as is: the action assertion, `answer`, the proxy recreation and the asserts on `lastSent()` and `assertJpeg`. No behaviour changes, so there is nothing new to test. The existing tests should pass unchanged, and that shows the helper writes the same file at the same path. I need to make sure the test methods already declare `IOException` or something broader. They called `writeImage` before, so they probably do.